The map details screen stops building once the dynamic navigation payload model exposes its fields as Kotlin properties. The activity still calls Java-style getters for the map details and the expiration date. It should read those values the way the updated model exposes them, and it should keep showing the map expiration date as it does today.

In showMapDetails, the activity checks dynamicNavPayLoadResponse.getMapDetails() for null, then reads getMapExpirationDate() into dateString and reformats it. Alongside this, the payload model probably changes to declare mapDetails and mapExpirationDate as Kotlin properties. Once that happens, those explicit getter calls are likely to stop resolving from Kotlin, so this call site has to switch to property access. I keep the null guard and the parsing logic exactly as they are.

One thing to watch is the dereference after the null check. Writing mapDetails.mapExpirationDate without a safe call only compiles if the compiler can smart-cast mapDetails. That works if it is a stable val in the same module, so I need to confirm how the model declares it. If it is a var or has a custom getter, I would bind it to a local first. Other callers of these getters probably need the same change. A test should check that a payload with map details still produces the same formatted expiration date, and that a null mapDetails leaves dateString unset.